Loading theme images from the disk cache in the theme activity reopens the disk cache on every lookup and never closes the snapshot's input stream. This leaks file handles and repeats setup work each time. Each image load should reuse one open cache and release its stream once it is done.

Right now the cached-image path creates the cache directory if it is missing and then calls DiskLruCache.open on cacheDir with a 10 * 1024 * 1024 size every time it runs. It then looks up the snapshot for hashKeyForDisk(image_url), decodes the InputStream into a Bitmap and sets it on the imageView. Opening the cache again replaces mDiskLruCache without closing the previous instance. The snapshot stream is never closed either. Both leak file descriptors as images keep loading.

I'll open the cache only when mDiskLruCache is still null, so later lookups reuse the open instance. I'll wrap the decode and setImageBitmap in try/finally so the stream is closed even if decoding throws. The early return stays after that block.

A null result from decodeStream still reaches setImageBitmap, same as before. Whether mDiskLruCache is closed when the activity is destroyed, and whether other methods also open it, still needs a look. A test should show that repeated loads open the cache once and that each snapshot stream gets closed.